The message app push list activity brings in its generated view binding under an import alias that makes the class look as if it has its own layout binding. In fact it reuses the user-center i18n message list layout. Refer to the binding by its real generated name so readers and tooling see which layout backs the screen.

MessageAppPushListActivity extends BaseActivity with MessageViewModel and a binding type written as MessageAppPushListActivityBinding. That name is only an import alias for UserHomeMessageCenterListActivityI18nBinding from the user-center i18n databinding package. Someone searching for the layout under the alias finds nothing, and "find usages" on the real binding appears to miss this screen. So I am dropping the alias and using the generated class name in the import and in the BaseActivity type argument. The type stays the same, so behaviour should not change.

Any other place in the file that names the binding type through the alias, such as a cast or an explicit type, probably needs the same rename, and I still need to check. I am leaving the adapter's alias, MessageAppPushListAdapter, as it is. No new test is needed; a successful compile confirms that every use of the alias has been updated.